The composable restart lambdas in the tenant-filter package, and in the button and banner lambdas next to them, refer to the Compose runtime and UI through short, opaque type and method names. That makes them very hard to read or review: nothing in the code shows that a parameter is the composer, that a field is a modifier, or that the wrapped call adjusts the changed flags. These lambdas should use the real Compose API names throughout, with their behaviour and argument order unchanged, so that anyone maintaining them can follow how each recomposition restart works.

`MultiCaseComposableLambda.invoke` is a single `Function2` that handles many restart lambdas at once. It switches on `this.id`. For ids 0 to 8 it casts `first`, `second` and `third` to the types that case expects and calls the matching composable, such as `FilterChip`, `renderCountryPicker`, `InnerTextField`, `InfoActionContent`, `ActionButtons`, `ProAdContent`, `lastUpdatedVisibility`, `SocialLoginButtons` and `SocialProviderIcon`. Any other id falls through to `PersonsCountItem`. Every call ends with the composer, cast from `p0`, and a flags value wrapped in `w_2.z(...)`. The modifier arguments are cast to `r_2`, and the composer to `l` from package `L0`. Where these names come from is unclear, and they tell a reader nothing.

That is the real problem here. The logic is fine, but it can't be read. The comments even have to explain what the `w_2.z` step does, because the name doesn't say it. From the call sites the roles are plain. `p0` is the `Composer` handed to the restarted lambda, and `w_2.z` post-processes the `$changed` word before it is passed back, which is `RecomposeScopeImplKt.updateChangedFlags`. The `r_2` values sit in the `modifier` slot of each composable, so they are `androidx.compose.ui.Modifier`. I will switch the imports and every cast and call to those names. I will also update the comments that mention the old names, so they don't point at identifiers that no longer exist here.

I am deliberately not restructuring anything. The single switch over an id with three `Object` fields could be split into one class per composable. But the other restart lambdas (`ChipLambda`, `ToggleLambda`, `ContentLambda`, `StyledLambda`) keep their current shape and only need the same renames, and callers build these lambdas by id. Changing the dispatch would be a separate, riskier change. The other unclear names here, such as `j_2`, `A_2`, `M1.B_2` and `f0.r_2`, are not part of this task. I am not confident enough about what they are, so they stay as they are for now.

Some details must survive exactly as they are. Case 3 is the odd one out: it passes `this.flags` to `InfoActionContent` as an ordinary argument and uses a fixed `1` for the changed value, not `flags | 1`. That has to stay. In `StyledLambda`, only the first flag word gets the low bit, the second is wrapped without it, and `$$default` passes through unwrapped. `ContentLambda` wraps only `$$changed` and passes `$$changed1` through. The fall-through default still has to cast `first` and `second` to `String` and `third` to the modifier type. The argument order for each composable, which varies between cases (for example `this.flag` comes first for `FilterChip` but third for `renderCountryPicker`), must not move while I am editing these lines.

Other files need to change alongside this one. `ChipLambda`, `ToggleLambda`, `ContentLambda` and `StyledLambda` need the same composer, modifier and flags renames. Their `T0.e_2` fields become `androidx.compose.runtime.internal.ComposableLambda`, since those fields are passed as composable content. The composables being called, such as `ButtonComposables.chip` and `ButtonComposables.styled`, probably declare parameters with the old types. I still need to check that their signatures are updated to match, or these call sites won't compile.

Because this is a rename, the compiler is the first check. Beyond that, a test should fix the behaviour in place. For each id from 0 to 8, and for one id outside that range, invoking the lambda should reach the expected composable. The changed value should be the flags with the low bit set, except for id 3, which should receive `flags` as a plain argument and a changed value of 1. The test should also confirm that `invoke` always returns `Unit.INSTANCE`.